Video durations in the videos list show seconds without zero padding, so 125 seconds reads "2:5" and 600 reads "10:0", which looks broken. The list should show minutes and two-digit seconds ("2:05", "10:00"), matching how the post and feed screens should read.

In VideosAdapter's bind method, the duration text is built by string concatenation of getDuration() / 60 and getDuration() % 60. The remainder is an int, so any value under 10 prints as a single digit, and a whole minute prints ":0". The fix is to format the pieces with String.format("%d:%02d", ...), which pads seconds to two digits and leaves minutes unpadded, so durations of an hour or more still come out as plain minutes, like "61:05". I keep the existing colon without spaces here, because this row's style differs from the "m : ss" used elsewhere.

The same unpadded pattern appears in the wall, feed and full-post video durations, so those need the same change, keeping their " : " separator. The comment above each call also has to be rewritten so its example reads "2:05" here and "2 : 05" in the wall, feed and full-post code. A test should pin that 125 gives "2:05", 600 gives "10:00" and 59 gives "0:59".